The app's dialog builder cannot show an icon beside the title, cannot fill its list from an adapter, and offers no way to react when a dialog is dismissed. Screens that need custom rows, such as a colour picker for resistor bands, or that must run something when a dialog closes, cannot use it. All three should work with the existing builder.

Right now the build method in DialogBuilder creates an AppDialog and copies over the title, message, custom view and a plain items array. For the items array it wires up a ListView whose taps call itemsListener, then sets the buttons. The only list source is a CharSequence array, and nothing passes an icon or a dismiss listener through. So I add iconRes, adapter, itemClickListener and dismissListener to AlertParams. In build I call setIcon only when iconRes is non-zero, since 0 means no icon.

For an adapter I build a separate ListView rather than folding it into the items path. Adapter rows have no checked state, and the documented behaviour is that a tap reports the position to itemClickListener and then closes the dialog. The listener may be null, so a tap still dismisses even without one. I copy the listener into a final local before building the lambda. Each of the custom view, the items list and the adapter list goes through setView, so if more than one is set the last call probably replaces the earlier ones; I leave that as it is. The dismiss listener is set only when it is non-null. A test should check that tapping adapter row N calls the listener with N and the dialog, and that the dialog is then dismissed.